The widget classes use different names for the same preview-only constructor argument: isDrawerPreviewOnly in some, isPreview in others. The meaning is the same everywhere, so the argument should have one short, consistent name. Readers should not have to check whether the names mean different things.

In SearchWidget the constructor takes a fourth boolean, isDrawerPreviewOnly. Its only use is to skip setOnTouchListener(this) for preview instances, so a preview copy never reacts to touches. CalendarWidget and WeatherWidget use the same name, and WeatherWidgetView calls it isPreview. WeatherWidget already stores the value in a field named preview, and ClockWidget branches on preview. So preview is the name the code already leans toward, and I'm adopting it across the board rather than spreading the longer name.

In SearchWidget this is just a parameter rename plus its single use in the touch-listener guard. Nothing else changes there. Where a field shares the name, as in WeatherWidget, the assignment must become this.preview = preview, or the parameter would shadow the field and assign to itself. WeatherWidgetView's field and its check in onAttachedToWindow have to follow the rename as well. Behaviour should stay the same. A test can check that a preview SearchWidget has no touch listener and that a normal one does.